The stream-reading code in RTStreamManager checks frame types against bare numbers: -1 for the end frame, 0 for a data frame, and 1 in the lost-frame constructor. Anyone reading it has to guess what each number means, and the numbers can drift from the type definitions. Frame-type checks should read by name, with no change in behaviour.

RTStreamManager reads RTDataType objects from an ObjectInputStream until it reaches one whose getType() is -1. It then sorts the list, treating type 0 as an RTDataFrame carrying samples and arrival time and anything else as a non-data frame, probably a lost frame. The only thing explaining these numbers is a Chinese comment saying type -1 is the end frame. RTLostFrame sets its own type to 1 the same way. The meaning sits in scattered literals instead of in RTDataType, which owns the type field.

I'll refer to the values through named members of RTDataType: END in the read loop, AVAILABLE in the three data-frame checks, and LOST in RTLostFrame's constructor. I'm not switching to an enum or instanceof checks, because the type field is an int in serialized objects and changing its shape could break streams already written. The constants must keep exactly -1, 0 and 1, or existing streams will be misread. RTDataFrame, and any other subclass that sets type, still needs a look for leftover literals. A test should write a stream of data frames, a lost frame and an end frame, read it back, and check that the sample counts and first arrival time match the old results.